Many graph factory classes, including the overlay UnitFactory, each repeat the same code: a kind field, an inputs array, and a get() that returns the inputs' values in order. Collapse this duplication into one shared place so the factories stay consistent and are easier to maintain, without changing what any of them produce.

Right now overlay.UnitFactory implements Provider directly. It stores a public final kind and a public final Object[] inputs holding just the primary argument, and its get() returns FactoryInputs.values(inputs). Its two constructors differ only in argument order, and the three-argument one ignores its last int. The same body appears almost word for word in the ads.render factories, such as jo0, io0, FlagReader, LookupFactory, bh0 and the ads.render UnitFactory. As it stands, any fix to how inputs are read has to be repeated in every class.

I will give the shared behaviour to one abstract base class in ads.render. It holds kind and a varargs inputs array, and it implements get(). Each factory then just passes its kind and inputs to super. The fields stay public final, so callers that read kind or inputs should still work, but I still need to check those callers. The single-input and two-input orders must match the old arrays exactly. A test should check that get() still returns the inputs' values in constructor order and that kind is stored for both constructors.